Picture-in-picture code and many other call sites type their callbacks with a project-local single-argument callback interface. This keeps them from taking ordinary Kotlin lambdas and adds a needless bridge type. The PiP resume observer should accept the standard Kotlin one-argument function type, consistent with the rest of the codebase.

PipResumeObserver holds an Activity, an allowed flag and a callback typed as functions.ClickCallback. On resume it reports false through that callback when allowed is set and the activity is no longer in picture-in-picture. ClickCallback is in effect a one-argument invoke interface. Kotlin callers have to wrap their lambdas to pass one, and other classes like LifecycleEffect and PipLifecycleCallbacks already pass callbacks around that should interoperate directly. I'll type the field and constructor parameter as kotlin.jvm.functions.Function1. That is a drop-in replacement: the invoke call keeps the same shape, and Kotlin lambdas satisfy it with no adapter.

This cannot be done in one file. LifecycleEffect builds PipResumeObserver from its third field and casts it to the callback type, so that cast has to change with the observer. PipLifecycleCallbacks and the other implementers and users of ClickCallback (StateUpdater, ListIndexLambda, ListCollector, ContextEffect, OptionSelectionAction) probably need the same switch, or the types won't line up. A test should check that on resume with allowed set and the activity out of PiP, the Function1 receives false exactly once, and that it is not called when allowed is unset.